Two tests in the eyewear try-live activity test class each copy the same block of setup. Each one stops the app, copies the SaaS data into a temporary directory, strips product page URLs from the eyewear catalog's medias.json, restarts the host and starts the app. The two copies already differ slightly, and adding a third such test would repeat the block again. I want one shared setup path that says which product pages are taken out, so the tests read as intent.

Today noProductPageNoLink and lastProductWithoutPageLinksTheFirstPage each build the modified catalog inline. The first removes every product_url entry with replaceAll on a regex. The second removes only the opt-1004 page with a literal replace. Each calls app.start() inside its try block. The mechanics match apart from how the product_url entries are matched. I'll pull this into a private helper, startWithoutProductPages(String pattern). It does the stop, the temp copy, the rewrite, Host.startSaas and app.start(). I'm using replaceAll in both cases because it covers the "all pages" case and can also handle the single-file case. I'm keeping the cleanup in each test unchanged.

The catch is that the single-file case becomes a regex, so the dot in opt-1004.html must be escaped. Otherwise it would match any character. It would probably still work, but it would be loose. The pattern is inserted between the quoted key and value, so callers pass only the value pattern. Moving app.start() out of the try block means a failure there now happens before the try is entered. I still need to check what each test's cleanup does and whether it matters that it no longer runs in that case. The test bodies and assertions stay the same, so the existing checks remain the behavior tests, and no new test is needed.